The move generator in the solver's search routine is hard to follow. Its loop variables have short, unclear names, and one of them does two unrelated jobs. The two public test switches are called "verbose" and "debug", but turning either on makes the game run an endless loop, which is easy to trigger by mistake. The comment on the score helper also hedges about what the packed match value holds.

I want names that say what each value means, switches that warn what they do, and a plain explanation of the scoring. The solver's behaviour must not change.

The search routine builds a trial guess from the current candidate. It has three unclear locals: ti, tj and tk. Reading the switch, ti picks the kind of move. A value of -1 is forced on the first step or after a zero score, -2 is used when the candidate already holds the target's colors in some order, and 0, 1 and 2 mean change one color, swap two positions, and move a color while restoring a target color. tj is the slot being changed, and tk is the color being tried. I will rename them moveKind, slot and color. Each case body then reads like its comment, and the retry counters make sense: swapTries and colorTries advance the slot, and posTries advances the move kind.

tk is also reused as a countdown index. When lastScore is 0, a loop runs it down from 4 and marks every candidate color in usedMask. A few lines later, after the slot and swap-partner draws, it is overwritten with BaseCanvas.randomInt(6). The two uses never overlap, so I can give the masking loop its own local k and leave color for the real color choice. Behaviour does not change, because the countdown value is discarded before color is first read. I considered keeping a single shared variable and adding a comment instead. I decided against it, because the shared variable is the main thing that makes this code hard to read.

The two public static switches, verbose and debug, are misnamed. The game canvas, when mode is 2, uses the first to loop forever calling seedGuess with random values. It uses the second to loop forever calling getGuess and search. Neither one prints anything, so someone who turns on "verbose" expecting logging gets a hung game. I will rename them loopSeeding and loopSearching so the name says what happens. Both stay false by default. The two checks in MonsterCanvas must be updated in the same change, or the build breaks. I still need to search the project for any other reader of these fields.

The comment on countMatches says the packed value "appears to" hold exact hits above bit 3. The helper returns (combined >> 3) + (combined & 0xF). If exact hits sit in the high nibble and color hits in the low nibble, shifting right by 3 instead of 4 doubles the exact count. So each exact hit is worth 2, and four exact hits give 8, the full-match value the search looks for. This only works if bit 3 is always clear. The color count fits in the low bits, so that is probably true, but I will check MonsterCanvas.countMatches before I state it in the comment. I will reword the comment without the hedge and explain why the shift is 3.

Everything else stays as it is: the random draws happen in the same order, the counter thresholds are unchanged, and the -2 rearrangement still places target colors in their own slots until minScore is reached. That matters, because anyone comparing games before and after should see identical guesses.

To test this, I would fix the random source, run search over a spread of targets and scores, and check that the produced guesses match the current output exactly. That confirms the renames and the split of tk changed nothing. A small check on countMatches should confirm that a perfect match scores 8, and that colors present but misplaced score 1 each. A last check should confirm that both switches default to false, so normal play never enters the endless loops.